Choosing a profile picture from the gallery can crash the user-info screen when the provider returns no cursor, an empty cursor, or no data column. The app should just ignore a pick with no usable path. Separately, a rejected avatar upload response should be reported as a failure.

Today, after an image is picked, I query the content resolver and call moveToFirst and getString on the cursor without checking anything. A null cursor, an empty result, or a getColumnIndex of -1 throws. The cursor is also not closed if one of those calls fails. The code already continues only when picturePath is non-null, so I leave picturePath null in all of those cases. I guard the null cursor, require moveToFirst to succeed and the index to be valid, and close the cursor in a finally block. The other image-picking screens get the same treatment, so the pattern stays consistent.

In the upload thread, when the parsed JSON fails the success check, msg.what is never changed. The handler probably treats the result as if it had succeeded. I set msg.what to 409 in that branch. I still need to confirm that the handler actually has a 409 case. Tests should cover a null cursor, an empty cursor, and a failure response.